The shared Robolectric test base cannot yet drive dialogs or change private state on objects under test. Upcoming browse and suburb tests need to press dialog buttons, read what a dialog shows, and poke private fields on app objects. Without common support, each test class would duplicate fiddly reflection and Robolectric shadow code. The base class should offer this so those tests stay short and readable.

The abstract test base already gives subclasses helpers to start activities, wait on the main looper and collect every text on an activity's screen through texts() over the decor view. It has no way to reach the dialog an app just showed, or to write a private field. The app probably shows both framework AlertDialogs and support-library v7 AlertDialogs, and these two types share no getButton method. So pressing a button needs an instanceof check that picks the right cast. The dialog comes from Robolectric's ShadowDialog.getLatestDialog. After the click I idle the main looper so any handlers the click posts run before the test asserts. Reading a dialog reuses texts() on the dialog window's decor view.

For setting fields I look the name up with getDeclaredField on the target's own class and make it accessible. This does not search superclasses, so a field declared higher up fails. That matches how the new tests will use it. Tests should then cover a dialog confirm, a dialog cancel and what a dialog says.